The right-click dimension teleport procedure passes spawn-point coordinates to the player teleport call with explicit double casts that add noise and trigger redundant-cast warnings. The code should read cleanly while the player still lands one block above the target world's spawn point.

When the item is used, the procedure looks up the target ServerWorld, sends the game-state packet, and calls func_200619_a on the ServerPlayerEntity. It passes the x, y + 1 and z of func_175694_M, keeping the player's yaw and pitch. Each int coordinate is cast to double by hand. Since the method takes doubles, Java widens the ints on its own, so the casts add nothing and only clutter the call.

Dropping the casts keeps the same values, with one subtle point: before, the cast bound tighter than the plus, so the 1 was added as a double. Now the 1 is added as an int and then widened. The result matches for any real spawn height, because overflow would need a y near Integer.MAX_VALUE. The abilities packet that follows stays as it is. Other procedures probably use the same cast pattern and are worth a look. A test should check the player ends up at the spawn x and z, one block above spawn y, with the same rotation.